The home screen has no test showing that it skips the weather request when the geocoder gives back an incomplete address, or how it formats a complete one. Nor does any test check how it reports a weather request that fails. Both behaviours should be pinned down so regressions are caught.

The existing tests cover the weather screen's success path, showing the status text and the sunny image, but not the home screen's address handling. As I read it, `HomeScreen.getAddress` builds a text address from the geocoder result and probably only goes on to request weather when every part is present. I want one test that covers both sides. First, an address whose `subLocality` is null should give an empty string. Second, a full address should come back joined as "Deep , Sea , Atlantis", with the spaced commas exactly as the screen builds them. I swap `FixedGeocoder.addresses` between the two calls rather than writing two tests, because the contrast is the point.

Atlantis has no weather data, so that request should fail. I wait with `waitFor` until the latest toast reads "Could not load weather!", since the request is asynchronous. I then assert that `tv_weather` stays empty, so a failure never leaves stale or partial text behind.